The image-picking code in the real-name authentication dialog has needless clutter. onActivityResult copies the activity field into a local of the same name and then reaches the field through the outer-class qualifier anyway. The temp-file helper stores its result in a variable only to return it. I want this tidied so it reads clearly, with no change in behaviour.

In onActivityResult, the local BaseActivity named activity is set from this.activity and hides the field of the same name. In the 2001 branch, the call to SdCardUtil.getCacheTempImage passes RealNameAuthDialogActivity.this.activity. That is the same object reached a different way, so the method names one reference in two forms. If I drop the local and pass plain activity, every use in the method resolves to the field directly. This works only because the local was always just a copy of this.activity, and nothing in the method that I have checked reassigns it. I still need to scan the rest of the method to confirm that no other use depended on the local.

The image-file helper builds imageF from File.createTempFile and returns it straight away, so returning the call directly is equivalent. The naming comment about createTempFile still holds. The same redundant-temporary pattern appears in AddRealNameAuthActivity and ModifyLoginPwdActivity, and I am tidying those as well. No test should see a difference. The existing picker flows should behave the same, including cancelled picks keeping earlier paths.